Code across the screens and views calls CompositeText under shorter names: several for reading the resolved text with a context, several for setting a literal or a string resource, one for replacing all pieces with a single piece, and one for asking whether the text ends with a space. CompositeText lacks these members, so those callers do not build. They should work unchanged.

CompositeText already covers the needed behaviour through getText(Context), setText, setResId, addItem and the append helpers. The missing members are mostly other names for these. I add toText, getValue, resolve, resolveString, resolveText and resolveTitle, which delegate to getText. I add setValue, which delegates to setText, and setTextRes, setUnit and setLabelRes, which delegate to setResId. Delegating, rather than copying logic, keeps one code path, so formatting cannot drift between names. I could instead rewrite every caller to the canonical names, as LoginPage is now doing with getText and setText. But many call sites probably still use the short forms, so thin final wrappers are the smaller change.

Two members have their own behaviour. set(Text) clears items and then calls addItem, so it returns the instance for chaining. endsWithSpace looks only at the last piece's getPlainText. An empty list, or a last piece without plain text (probably a resource piece), gives false. Tests should check that set drops earlier pieces, that endsWithSpace is false when empty, and that a trailing literal space is found.